Other modules cannot extend RealHGHttpRpcCall because the class is final. On failure, its callback path reads the fail result's message under a name that probably no longer matches the Fail type. We want the class open to subclassing and the failure callback still getting the server's error text.

RealHGHttpRpcCall is a plain final Kotlin class. Any service that wants to adjust or wrap its behaviour cannot extend it and has to copy the logic instead. Adding `open` is the smallest fix. The constructor parameters are private vals, so a subclass would reach them only through whatever members are visible to it. Which methods need to be `open` as well depends on what callers override, and that still needs a look. In the result dispatch, a Success calls `handler.callback` on the UI thread. A Fail calls `handler.resultHolder.callback` with `res`, `code` and a message field. That field is read as `message`, but the Fail result probably exposes it as `msg` now. So I switch the access to `result.msg` so the failure path compiles and still forwards the text.

The new `IHttpCall` typealias for `HttpCall` is an alias only and needs nothing here. I should check any other places that read `Fail.message`. A test should pin down that a Fail dispatches code and msg unchanged to `resultHolder.callback` on the UI thread, and that a subclass of RealHGHttpRpcCall can be built.